The nearby-search list crashes while showing a result when the place has no address or no city. Such results should still appear, showing whatever address text exists, with the city prefixed only when there is a city to add.

In getView, SearchNearbyAdapter decides whether to prefix the city by calling poiInfo.address.contains(poiInfo.city). If address is null, that call throws a NullPointerException. If city is null, contains throws as well. So any POI with a missing field takes down the list. The setText calls that follow already guard with TextUtils.isEmpty(poiInfo.address), which suggests empty and missing addresses are expected. Only the condition in front of them is fragile.

I'll guard the condition itself rather than the values. When city is empty, there is nothing to prefix, so the address-only branch applies, and the existing isEmpty check turns a null address into "". When city is present but address is null, the check fails safely and the else branch still shows "" through its own guard. An empty city now lands in the first branch. Since contains("") would already have been true, the output for non-null addresses stays the same. A test should cover null address, null city, both null, and the "C" + "5 Road" case.